The test where one bridge worker is stopped while another keeps running BIG on the shared database is unreliable. It stops the busy worker only when a later progress callback reports more than 1000 rows beyond the point where the idle worker was stopped. If such a callback never arrives, or arrives too late, the busy worker is never stopped and the test hangs or checks the wrong state. The test should always show BIG still advancing after the idle worker stops, and should always stop the busy worker afterwards.

Right now the listener on `busy` does two separate things. On the first progress callback with rows above zero, it records that count in `rowsAtIdleStop` and calls `idle.stop()`. Only on some later callback, once rows exceed that count plus 1000, does it call `busy.stop()`. The second step depends on callbacks that arrive on their own schedule. If reporting is coarse, or the table runs out before the threshold, `busy.stop()` never runs.

I want the decision made in one place, right after `idle.stop()`. I'll read the row count straight from the shared `MinerDb`, the one installed as `SharedDb.instance`, and wait until `getRowsProcessed()` passes the recorded rows plus 1000. That needs the anonymous `MinerDb` subclass, whose path override makes the workers use the shared instance, to exist as a local before the listener is built so the listener can capture it. The assignment inside the `synchronized (SharedDb.class)` block then just uses that local, and the old else-if branch goes away.

The wait has to be bounded. I'll park in 1 ms steps for at most 2000 iterations, roughly two seconds, and then stop `busy` whether or not the threshold was reached, so the test cannot hang. One thing I still need to check is that the count behind `getRowsProcessed()` keeps rising while this callback blocks. It probably does if rows are written off the callback thread. I also need to confirm it counts in the same units as the callback's `rows`. The existing assertions on BIG's `TableProgress` should still show progress continuing past the idle worker's stop and a clean stop afterwards.